The view code carries explicit casts on values that already have the right type. Examples are the see-all binding's root cast to LinearLayout and its rvSeeAll cast to RecyclerView, and the service-name lookup cast to String. These casts add noise and import clutter, such as an import used only for a cast, and they hide the real field types. They would also keep compiling silently if a binding field's declared type drifted. The wanted outcome is the same behaviour, read straight from the typed binding fields and lookups without redundant casts or unused imports.

In ViewActionTask, the see-all branch takes the root from mainActivity.bindingSeeAll, casts it to LinearLayout and passes it to ViewUtils.show or ViewUtils.hide. It also casts rvSeeAll to RecyclerView before calling scrollToPosition(ProductIds.selectedIndex). The keyboard branch below API 23 casts the result of LegacyServices.serviceNames.get(InputMethodManager.class) to String. Dropping these casts only compiles cleanly if the binding fields and the map are typed. I probably need to confirm that SeeAllBinding declares root as LinearLayout and rvSeeAll as RecyclerView, and that serviceNames has a generic type whose values are String. If any of them is still Object, dropping the cast will break the build, so the field types must be fixed first rather than the casts being kept.

I am dropping the casts instead of adding local variables of the exact type. A typed local still hides whether the field itself is typed. A direct read lets the compiler check the declared type. Once the rvSeeAll cast is gone, nothing in this file uses RecyclerView, so the androidx.recyclerview import goes too. The NullChecks calls and the "bindingSeeAll" uninitialized checks stay exactly as they are. The odd check where SDK_INT >= 23 is tested again inside the else branch stays as well, because that is outside this cleanup.

The same pattern appears elsewhere. MainActivity casts btnPro, the include roots passed to SeeAllBinding.bind and ExportDialogBinding.bind, and rvSeeAll. SettingScreen casts the root and the click targets. GenerateTask casts previewImage, the export root and the ModelParser results, and keeps an ImageView import only for a cast. These should be cleaned together so that no file depends on untyped fields. Behaviour should not change. A build check plus a quick manual run covers it: open and close see-all and confirm it scrolls to the selected index, then hide the keyboard on an old API level.